The rating result screen lists nothing real. It shows ten blank rows that come from no data at all, and it never asks the server for anything. It should show the real vote results for the activity it was opened for, which arrives in the intent as the "activitys" entry. Each row should be a candidate of that activity, ranked by the server with the most votes first. If the network call fails, the user should see the usual network-failure message, not an empty or fake list.

At present initView fills the list with ten newly built TSspActive objects so the XListView has rows to draw, and fillData does nothing. The adapter therefore gets objects with no title, description or vote count. Since the adapter now prints the rank, "title：description" and the vote count for each row, those blank objects would show as meaningless rows. The cause is simple: no data is ever loaded.

I'll drop the placeholder loop and keep the list empty until data arrives. fillData will run an AsyncTask that calls NetUtils.activityVoteresult with the activity's aId, taken from the serializable "activitys" extra, plus "1", "50" and "2". I'm reading the first two as page 1 and a page size of 50, with the last being a state or type code, but I still need to confirm that order against NetUtils. In onPostExecute a null result shows R.string.net_faild, the same way other screens report network errors. A result with getSuccess true goes into the adapter through addMoreDomain, followed by notifyDataSetChanged. Loading one fixed page is fine for a results list. Paging the XListView could come later if 50 ever turns out too small.

Some edge cases remain. A non-null but unsuccessful result currently shows nothing, which is probably acceptable but worth a look. If the "activitys" extra is missing, the call will throw. ActivitiesDetailActivity opens this screen and should always pass that extra. A test should check that the rows match getRows in server order with ranks starting at 1, that a null response shows the toast and leaves the list empty, and that no placeholder rows appear before the load finishes.